The shared record table's `entries` field is typed through an unclear `Screen`/`TableFactory`/`CategoryKey` construction that doesn't show it is a byte-keyed map. Every caller uses this one singleton, so it should be a plain map keyed by the type byte and safe for concurrent access.

Right now `entries` is declared as a `Screen` built by `TableFactory.create(new CategoryKey(5))`. That name and construction are unclear, yet the Javadoc says the table is keyed by the type byte given to `putEntry` and holds only `ItemRecord2` values that `getEntry` casts. I want the field's type to say exactly that. A Trove `TByteObjectHashMap` gives primitive byte keys without the boxing a `Map<Byte, …>` would need. I wrap it in `TCollections.synchronizedMap` because the table is a shared singleton that any caller may change. I keep the starting capacity of 5 that was passed before. I also keep the raw value type, so `getEntry`'s cast stays as the Javadoc describes.

`putEntry` and `getEntry` probably need a look so they call `put`/`get` with a byte key. Any other code that treats `entries` as a `Screen` will need updating too. The build also needs the Trove dependency. A test should check three things: a put followed by a get with the same byte returns the same `ItemRecord2`; an unknown byte gives null; and puts from several threads at once all end up in the table.